On the referral user list, the refresh and reload handlers cannot reach the view model's load-from-the-first-page flag or its fetch under the names they use. Refreshing should restart the list from page 1 with the loading state, not just continue from the current page.

Right now fetchUserList decides by isFirstLoad whether to reset to page 1, show the loading state and clear the refresh flag. Later calls keep the current page. The refresh and reload handlers probably set the flag and start the fetch under several other names, and this view model exposes none of them. So a refresh can't raise isFirstLoad and can't reach the fetch. I could rename isFirstLoad, but its current callers would still need a look. I could also keep a separate flag per handler, but that splits the state. I'd rather expose getter aliases that return the same isFirstLoad relay, plus a fetchData that delegates to fetchUserList. BonusCommissionViewModel gets the same kind of loadingRelay alias over its isLoading.

Because the aliases are getters, setting through any of them changes isFirstLoad itself, so there's only one piece of state. The fetch logic stays as it is. A test should raise the flag through one alias, call fetchData, and check three things: the page is back at 1, loading is shown, and isFirstLoad ends up cleared. A second fetch without the flag should keep the current page.